The rule definitions used for search suggestions have had their fields renamed: the compiled pattern a query is tested against and the text passed as the last part of each client hint now go by different names. The suggestion code still uses the old names, so it no longer lines up with the rules. It should use the new names while producing exactly the same hits and scores.

Today the suggestion code filters the primary rules by running each rule's `where.pattern` matcher over the normalised query and keeping those where `find()` succeeds. It builds a `Hit` per match with a `ClientHint` made from the rule's id, advice, the label and its `detail`, scored at `b`. If the source is `ClientNoteSource.Asked` and no primary rule matched, it tries the single fallback rule the same way and returns its hit at `b - 10`. The rule type now holds the pattern under `match`, and `where` has become the name of the text field that `detail` used to be. Because `where` still exists, a half-done rename could still compile if the new `where` has a matcher-bearing `pattern`. More likely it fails to compile, or it quietly feeds the wrong field into the hint.

So I swap both accesses together in both the primary loop and the fallback branch. Matching goes through `match.pattern`, and the hint's fourth argument comes from `where`. I leave the filter logic, the `Asked` and empty-list condition and the score offset alone. Any other readers of these rule fields probably need the same update and still need a look. A test should check that a primary rule matching the query gives a hint carrying that rule's text at score `b`. It should also check that the fallback fires only for `Asked` with no primary hits and scores `b - 10`.